The canvas screen, and the PDF markup screen next to it, implement the support library's loader callbacks through short, unclear names: an interface called ad, a loader type c in android.support.v4.a, and methods named a and f. These no longer line up with the support library the project builds against, which exposes the loader callbacks and the Loader class under their normal names. The result is that the activities do not cleanly implement the callback contract. The wanted outcome is that both screens build against the current support library and still load the image or PDF and deliver the result as before.

Right now CanvasActivity implements ad, parameterized over Pair<ExportFiles, SkitchDomDocument>. Its creation hook is a(int id), which shows loadingView and returns an IntentImportLoader when id is 2 and null for any other id. Its finish hook is a(c, data), which passes the loader and data to deliverLoaderResult. That method posts a CanvasActivityLoadTask to the UI thread. The task then calls destroyLoader(callback.f()) to drop the loader. None of these names match the support library's LoaderManager.LoaderCallbacks, so the code is bound to a library surface we no longer want.

I map each piece onto the real API. ad becomes LoaderManager.LoaderCallbacks, and c becomes android.support.v4.content.Loader. a(int) becomes onCreateLoader(int id, Bundle args); args is unused because the loader reads getIntent(). The finish hook becomes onLoadFinished. f() becomes getId(). The real interface also requires onLoaderReset. The current code has nothing that matches it, so I add it as an empty method. The result is handed off and its loader is destroyed right after loading, so there is probably nothing to release on reset. I could add a wrapper layer in place of renaming, but that would keep the unclear names alive for no gain. Renaming to the library's own types is simpler.

The same renaming has to reach every class that touches these types. MarkupPDFActivity gets the same treatment; there, id 0 creates a PdfImportLoader. CanvasActivityLoadTask, MarkupPDFActivityLoadTask and MarkupPDFActivityFinishTask must hold a Loader and call getId(). The finish task's test that the id is 0 before casting to PdfImportLoader has to keep that meaning. Other files may still import the old names, so a full-project compile still needs a look. A test should check that opening the canvas with id 2 shows the loading view and ends with the document set and the loader destroyed. It should also check that a PDF load failure with id 0 still reaches the password check.